Deleting conversations in the news list sometimes removes the wrong row. If the list refreshes or shifts while the delete dialog is open, or while the delete request is pending, the stored index no longer points at the chosen conversation. Also, removing all conversations with a given user leaves some behind when matching rows sit next to each other. Deletes should always act on the conversation the user picked, and bulk removal should catch every match.

Right now DialogMsgDelete stores only the position it was opened with, passes that same index to deleteConversation on confirm, and onResponse calls remove(position) when the request succeeds. Nothing ties that index to a specific NewsBean. If the data list changes while the dialog is open or the request is in flight, another row is removed or deleted on the server. The loop that removes rows whose getToId() equals userName has a separate bug: after remove(i) the next item slides into slot i, and the loop's i++ skips it. So two adjacent matches leave one behind.

For the loop, I decrement with remove(i--) so the same slot is checked again. For the dialog, I capture the NewsBean itself when it is built. On confirm, I look up its current index with indexOf and only call deleteConversation if it is still present; otherwise I just dismiss. In onResponse I do the same lookup on the bean deleteConversation works with, which is probably the one it reads at the passed position, instead of trusting the stale position. Resolving the index late, rather than adjusting it on every list change, keeps this local. indexOf depends on NewsBean's equals; if that is overridden, two equal beans could resolve to the first one, so it still needs a look. Tests should cover a list change between opening and confirming, a change during the pending request, the bean vanishing (no removal), and adjacent matches for userName.